The bar list screen tells its network replies apart by bare numbers: 3 for the page of bars and 6 for follow/unfollow. The bar detail screen does the same thing with 5, 6 and 8. Nothing ties these numbers to the requests they stand for, so a reader has to guess what they mean. If a new request reuses one of them, replies get handed to the wrong case without any warning. The codes should have readable, shared names, used both when a request is sent and when its reply is handled. Behaviour must not change.

Right now BarFragment hands literal ints to Api as the message "what". getBarList(3, page) is used for both refresh and load-more, and postFollowBar(6, topic_id) is sent from the follow click. The Handler then switches on msg.what with case 3 and case 6. Its failure branch also checks msg.what == 3 so it can stop the refresh and load-more indicators and step back the page. The meaning of each number lives only in the reader's head. BarDetailActivity has the same problem with 5, 6 and 8, and it shares 6 for follow with this fragment. That sharing is really a contract between screens, not a coincidence.

I'll point every use at named constants in the project's RequestWhatI, brought in through static imports: REQUEST_WHAT_GET_BAR_LIST, REQUEST_WHAT_POST_BAR_FOLLOW, and for the detail screen REQUEST_WHAT_GET_BAR_POST_LIST and REQUEST_WHAT_POST_NOTE_LOVE. Their values need a check: they must keep 3, 6, 5 and 8, or at least stay unique, and they must be compile-time constants. Java only allows a name in a case label if it is a constant expression, so static final ints will do. An enum wouldn't work here because Message.what is an int and Api takes an int. A private constant in each class would keep the mapping scattered, which is exactly what leads to clashes. Static imports keep the call sites short and close to how they read today.

Both senders have to change together with their receivers. If a send uses the constant while its case label still uses the literal, or the other way round, that is a silent mismatch only as long as the values differ. So I'll replace all of them in the same pass. That covers the msg.what == check in the failure branch, the refresh and load-more calls, and the follow call in the item click handler. The javadoc in BarDetailActivity still lists the request codes 5, 6 and 8 by number, so it probably deserves a look later. The ret handling, the itemPos reset, and the page increment and decrement stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the current routing. A list reply with arg1 not equal to -1 under the bar-list code appends rows or rolls back the page. A failed list reply stops both indicators. A follow reply under the follow code updates the clicked row only when itemPos is not -1. It's also worth asserting that the constants in RequestWhatI are distinct from one another.